The LevelStickView crashes if the system draws it before anyone has called setLevel, because the bar rectangles don't exist yet. It should simply draw no bars until a level is set. The styled attributes it reads in its constructor should also be released once read.

Right now draw calls super.draw and then loops over mCount, drawing mRect[i] with the active or inactive paint depending on mLevel. mRect is only built in setLevel, and the doc comment on draw assumes setLevel always runs before the first draw. Nothing enforces that. A view can be laid out and drawn as soon as it is inflated, so a null mRect probably throws on the first frame. Forcing every caller to set a level early is fragile. I would rather have draw return right after super.draw when mRect is null. That way the background still renders and the bars appear once setLevel runs and the view is redrawn. I'll also update the comment to describe this.

Separately, the constructor reads mCount, mUnitWidth and mGap from the TypedArray types and never recycles it. I'll call recycle after the last read. A test should check that drawing a freshly constructed view without setLevel doesn't throw. It should also check that drawing after setLevel still paints mCount bars, with the first mLevel using the active paint.